The font options bottom sheet does not build cleanly. Clearing the dim flag refers to a constant that the window class does not provide, and expanding the sheet calls methods on the bottom sheet behavior whose names are unclear. The sheet should open fully expanded, never rest half-collapsed, and leave the content behind it undimmed.

Right now removeDimBehind clears Window.FLAG_DIM_BEHIND, but that flag is defined on WindowManager.LayoutParams, not on Window. The expand helper finds design_bottom_sheet, returns early if it is missing, and then calls w0(true) and x0(STATE_EXPANDED) on the BottomSheetBehavior. Those names are unclear and are not the documented behavior API, so this probably fails to compile against the real Material library. The intent is clear from the arguments: skip the collapsed state and go straight to expanded.

I will point the flag at WindowManager.LayoutParams.FLAG_DIM_BEHIND and swap the Window import for WindowManager. For the behavior I will use the Kotlin property forms, skipCollapsed and state, rather than adding wrappers. Setting skipCollapsed before state matches what the old calls did. Other dialogs may make similar calls and still need a look. A test should check that the sheet opens in STATE_EXPANDED with skipCollapsed set, that the dim flag is gone from the window, and that nothing breaks when the sheet view is not found.